Several activities name their click listener fields with meaningless numbered names: clickListener4, clickListener5, clickListener6 and clickListener7. The names say nothing about what the listener handles, so the code is hard to read. Each field should get a descriptive name that says what it is for. Behaviour must not change.

In ModifyPasswordActivity, the submit button's listener is a ModifyPasswordClickListener held in a field named clickListener4. The numbering seems to run across activities, since the nickname, register and user-center screens have clickListener5, 6 and 7. The number tells a reader nothing. I'll rename the field to buttonClickListener, because here it handles only the submit button, and I'll update its one use in setOnClickListener. The nickname and register activities can use the same name, since their listeners also serve buttons. UserCenterActivity's listener serves the change_head, change_nickname and change_password views, so changeClickListener fits that one better than a generic name.

This is a pure rename of private fields. The listener instances, their constructors and their wiring all stay the same. The only risk is a missed reference. Each field is private, so the compiler will catch any stale use inside the class, and I'll grep for any leftover old names. No new test is needed. The existing click behaviour on these screens should stay as it is.